The bottom bar's highlighted button does not always follow the main-area view the app is asked to open. When an open-main-view request does not finish building a view locally, the bar keeps highlighting the old button. The highlight should track every such request.

In RootView, the message 1342177281 with arg2 equal to 4 calls OpenMainView. The mBottomBar.SetFoucsBtn(msg.arg1) call sits at the very end of OpenMainView, after the content is added to mMainLayout and the view is activated. So any path that leaves OpenMainView early, probably the case where no view exists for the type and the request goes to the engine, skips the focus update. The bar then disagrees with what is on screen.

I will make the focus call in the handler, right after OpenMainView returns, still guarded by the null check on mBottomBar. I prefer this to patching each early return, which is easy to miss. I still need to check whether anything else calls OpenMainView and relied on it setting focus. A test should send an open message for a type with no local view and check the bar's focus, and it should also cover a normal open.